The event list screen's view model is out of step with the shared paging base class, the event repository, the selected-community manager and the event list item and view-state models. All of these now use different names for the same things, so the view model no longer compiles against them. Please bring it in line with those names without changing how the list behaves. Loading placeholders, the refresh indicator, search availability for long lists and error display should all work exactly as they do today. This matters because the screen has to keep building alongside the other paging screens moving to the same API.

Today the view model overrides `emptyState` for its initial paging state and reads the current list from `viewState`. It gets the community through `getSelectedCommunityId()` and picks a repository call per `EventGroupType`: `getSuggestedEvents`, `getUpcomingEvents`, `getPastEvents` or `getOngoingEvents`. It converts each page with `mapTo` into `EventSectionWrapper(EventItem(...))`, passing `name`, `banner` and `type`. The states it posts use `shouldRefresh`, `isLongList` and `errorUiText`, and it builds placeholders with `EventListDefaultItem.repeatItem(...)`. The shared pieces it depends on now use other names. That is a naming mismatch only, not a logic problem, so I want a mechanical rename that leaves every branch and count untouched.

The initial state is now overridden as `pagingState`, and the current state is read as `state`, matching how the other paging view models look. One of them still exposes `pagingState` through a getter over a private initial value. I keep a plain `val`, because the state is a fresh `EventListViewState()` with nothing to hide. The community id becomes the `selectedCommunityId` property, and the elvis that returns `Observable.error(Throwable())` stays, so a missing community still fails straight away and lands in `onPageError`. Pages are transformed with `map` instead of `mapTo`. On `EventItem` the fields become `title`, `imageUrl` and `eventGroupType`. The source fields it reads, `it.title`, `it.bannerUrl`, `it.startDateTime`, `it.endDateTime` and `it.type`, stay the same.

The repository calls need care. Upcoming, past and ongoing map one-to-one onto `fetchUpcomingEvents`, `fetchPastEvents` and `fetchOngoingEvents`, each taking the token first and the community id second, as before. Suggested is different: the closest replacement is `fetchCommunityEvents`, which takes the community id first and the token second, like the old `getSuggestedEvents`. I should probably confirm it returns the same suggested set and not every community event. I also need to keep the argument order exact, because both arguments look like strings and a swap would still compile.

For placeholders I switch to the top-level `repeatItem(EventListDefaultItem, n)`, as the other presenters now do. The counts stay 3 when `isRequestFinished` is true and 1 otherwise. The guard stays the same: placeholders are only appended when the last item is not already an `EventListDefaultItem`. In the posted states, `shouldRefresh` becomes `isRefreshing` and `isLongList` becomes `isSearchEnabled`, still fed from the private `isLongList` field. `errorUiText` becomes `errorMessage`. The error path still filters placeholders out of `state.items` and sets refreshing to false. The fragment or view that reads these fields probably needs the same renames, and that still needs a look.

A test should pin down behaviour that a rename could quietly break. On load start, 3 placeholders are appended when the request is finished and 1 when it is not, and none are appended when a placeholder is already last. `isRefreshing` should mirror `isRequestFinished`, and `isSearchEnabled` should mirror the long-list flag. On error, placeholders are dropped, loaded events remain and `errorMessage` is set. With no selected community, the page source errors. Each group type should call the matching repository method with the community id and token in the right positions, and mapped items should carry title, image URL and group type correctly.